On the ordering tab of my orders, a failed pickup confirmation (doUpdateStatus) tells the user nothing, so they cannot tell whether it went through. The fragment's EventBus registration also breaks when its view is rebuilt. Failures should show a message, and registration should follow the view's lifetime.

Today doUpdateStatus sends a GET with the token and orders_id. Its onError is empty, so a network failure gives no feedback, while a server reply always shows the server message and, on success, reloads from page 1. I want onError to show a toast saying the request failed. The sibling supermarket fragment has the same empty handler and gets the same fix, so the two tabs behave alike.

The second problem is lifecycle. EventBus.register runs in onCreateView, but unregister only runs in onDestroy. When a fragment in a pager has its view destroyed and rebuilt, onCreateView runs again while the instance is still registered. EventBus probably rejects that second registration. Moving unregister to onDestroyView pairs it with its register call, one per view. I prefer this to guarding the register call with isRegistered, because events should also stop reaching a view that is gone.

A test should rebuild the view without destroying the fragment and confirm there is no crash and events still arrive. A second test should make the status request fail and confirm the toast appears.